The choice-screen tests change the SDK's authenticator choice UI, and that setting lives in the SDK instance shared across tests. It stays changed after a test ends, so later tests start in a non-default choice mode and their behaviour depends on test order. Each test in this class should leave the choice UI back at its standard default.

In ChoiceScreensTest, tests probably call setAuthenticatorChoiceUI on the SDK obtained from FidoSdkFactory.getFidoSdk(app) to reach the paged or account-choice screens. That SDK object holds the choice UI as its own state and persists between tests. Nothing in this class resets it, so a later test (here or in another class sharing the instance) quietly runs with whatever mode the previous test picked. That makes results order-dependent and failures confusing.

I could reset the mode at the start of every test that cares, but that spreads the fix and depends on every future test remembering it. A JUnit @After method in this class keeps the cleanup with the code that causes the change. It sets IFidoSdk.AuthenticatorChoiceUI.Standard and runs even when a test fails. This needs imports for FidoSdkFactory and org.junit.After. A @Before would fix this class but still leak state into whatever runs next, so @After is the better choice. I'm assuming Standard is the default, and that is worth confirming in the SDK. To check the fix, run a test that relies on the default choice UI right after one of these tests and confirm it behaves the same as when it runs alone.